Our request code launches its coroutine-backed LiveData with a dispatcher referenced as `bd.k0_2.c`. Nobody can tell from that name which thread pool the network and database work actually runs on without digging into `bd.k0_2`. This affects the app info, insured info, summary fee, loan apply, account switching, work task and several other screens. I want every one of these calls to name the coroutine library's IO dispatcher directly, so the threading is obvious at the call site. Observers, lifecycle owners and result handling should stay exactly as they are.

In this fragment, five places build a LiveData with `CoroutineLiveDataKt.liveData`. Each passes `k0_2.c` as the context, `CoroutineLiveDataKt.DEFAULT_TIMEOUT` as the timeout, and a request block as the body. The blocks are `CompanyPostCoroutine`, `ClausePostCoroutine`, `PostUserInfoCoroutine`, `AgentPostCoroutine` and `ClauseConfigCoroutine`. Four of the results are observed by `ResultObserver` with tags 0 to 3. The clause config result goes to `CallbackDispatcher2`. In every case the fragment is the lifecycle owner. The only thing I want to touch is the first argument, because `k0_2.c` says nothing about where the block runs.

The problem is readability and confidence, not a known crash. Anyone reviewing a request has to open `bd.k0_2` to learn whether the work runs on the IO pool, the default pool or the main thread. These blocks post to the server, so they almost certainly belong on IO, and `k0_2.c` is probably just that dispatcher under an unclear name. Before switching I still need to confirm what `bd.k0_2.c` resolves to. If it turns out to be the default dispatcher, this becomes a small behavioural change that I should call out rather than treat as a rename.

I will call `Dispatchers.getIO()` at each call site and import `kotlinx.coroutines.Dispatchers` in place of `bd.k0_2`. The shape of the code suggests two other routes. One is the `liveData` overload without a context, but that runs the block on an empty context, which for LiveData means the main thread. That would be wrong for network posts. The other is a new app-level constant wrapping the dispatcher, but that would just recreate the indirection I am trying to remove. Using the library accessor from Java is plain, and it reads the same in every file.

The same substitution has to happen wherever `bd.k0_2.c` appears as a dispatcher. That includes `AssistSelectHandler`, `InsuredInfoFragment`, `SummaryFeeLoader`, `BankSelectHandler`, `DeleteUserAction`, `WorkTaskFragment`, `AddDsActionLambda` and `CallbackDispatcher3`. In `CallbackDispatcher3` one of the calls is `Networks.fire` rather than `liveData`, so I will fix that one as well. Some files import `bd.k0_2` and some use the fully qualified name. I will keep each file's existing style so no import becomes unused. After the edits I will search the project for any remaining `k0_2.c` references, and for leftover `bd.k0_2` imports that would now fail to resolve or sit unused.

A few edge cases need care. The lazily created view models are still forced through `Objects.requireNonNull` before each request, and the order of those checks and of reading `comCode`, `riskCode`, `businssNature` and `version` must not move. Timeouts stay at `DEFAULT_TIMEOUT`. The observer tags stay 0, 1, 2 and 3, because other code probably switches on them. The lifecycle owner stays the fragment or activity, so results still stop arriving once the owner is destroyed.

For tests, I would first pin down that each request block runs off the main thread. A test can record the thread inside a fake repository call and check that it is an IO worker. Then I would check that results still reach the right `ResultObserver` tag and `CallbackDispatcher2` on the main thread while the fragment is started. I would also check that nothing is delivered after the fragment is destroyed. A simple build-level check that no source still refers to `bd.k0_2.c` would guard against a missed call site.